ImageCache builds its composite 16×16 tile images by drawing a base image and then overlays. Every drawImage call passes its anchor as a bare integer: 20, 24 or 36. A reader has to remember the MIDP Graphics bit values to tell which corner each overlay is pinned to, which makes the tile-building code hard to review or adjust. The anchors should use the named Graphics constants so the placement reads directly from the code. Rendering must stay pixel-for-pixel identical. The same cleanup is going on in the other drawing code.

The tile-building switch in ImageCache handles indices 2 through 9. Each case creates a 16×16 Image, gets its Graphics, draws getImage(1) as the base at the origin, and then layers overlays such as the border image, getImage(3) or getImage(4). Every anchor argument is a literal. 20 appears on the base draws and on the plain overlays. 24 appears where the border is placed at x = 16. 36 appears where getImage(4) is placed at y = 16. Nothing is broken. The problem is that these numbers hide the intent: the coordinates only make sense once you know which edge of the image they refer to.

In MIDP, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32, so the literals decode exactly. 20 is TOP | LEFT. 24 is TOP | RIGHT, which is why the border is drawn at x = 16, the right edge of the cell, so its right side lines up with the cell's right side. 36 is BOTTOM | LEFT, which is why getImage(4) is drawn at y = 16, so it sits flush against the cell's bottom. I'll replace each literal with the OR of those named constants. The values compile to the same ints, so the output cannot change.

I considered adding a small helper or local constants for "top-left", "top-right" and "bottom-left". The other drawing code already spells out the Graphics constants inline, though. Sprite.paint, GameController's splash and logo draws, and CursorLabel's anchor tests are all being moved to Graphics.* names. Staying with that idiom keeps the codebase consistent, and anyone who knows MIDP will recognise it. A helper would be one more indirection for three combinations.

The main edge case is getting each combination right. Mixing up TOP | RIGHT with BOTTOM | LEFT would move an overlay to a different corner while still compiling cleanly. So I'll derive each one from the literal value rather than from the coordinates, and then confirm it matches the coordinates: x = 16 goes with RIGHT, and y = 16 goes with BOTTOM. Cases 6 through 9 share one base draw and then branch in an inner switch on index. Each inner case needs the same treatment. Case 9 has no break, but it is the last label, so nothing falls through. I'll leave the control flow alone. Graphics is already imported, since the variable is typed as Graphics, so no new imports are needed.

As for testing, the behaviour to pin down is that the tiles for indices 2–9 are unchanged. A useful check renders each index before and after and compares the resulting images pixel by pixel. Border overlays should land on the left edge for cases 2, 6 and 8, and on the right edge for cases 3, 7 and 9. The getImage(4) overlay should hug the bottom edge in cases 5, 8 and 9. Since the constants are compile-time equal to the old literals, a simpler check is also acceptable: confirm that TOP|LEFT, TOP|RIGHT and BOTTOM|LEFT evaluate to 20, 24 and 36.